Two event test classes each carry their own copy of the code that posts an RSVP answer ("Yes", "No", "Maybe") through the app's API as the signed-in user. The duplicated snippet should exist once, in the shared events test base, so future tests can reuse it.

Today EventListFragmentTest has a private answer(id, going) that builds a GoingRequest, sets going, and calls api().rsvpEvent(String.valueOf(id), request).execute(). RSVPResponseActivityTest inlines the same three lines inside its answer(user, id, going) helper after signing in. Both classes already extend EventsTestBase, which holds other shared helpers built on api(), so that is the natural home. I'm making it a protected answer(long id, String going) there rather than a static utility, because it needs api() and the signed-in session from AppTest.

EventListFragmentTest drops its private copy and the GoingRequest import. It then calls the inherited method with the same signature. RSVPResponseActivityTest keeps its own answer(user, id, going) overload for signing in, but delegates the request to answer(id, going). The two methods have different parameter lists, so there is no clash. Behaviour should not change. The response is still ignored, as before. The existing tests in both classes should keep passing unchanged.